The line chart is plotted on the wrong vertical scale. Its height is scaled by the maximum price rather than by the spread between the lowest and highest prices. Over a narrow price range, the line gets squashed into a thin band or pushed off-screen. It should run from the minimum at the bottom to the maximum at the top.

In drawLine, scaleY is set to chartHeight / maxPrice, but each point's position is still measured from minPrice, as the comment on the scaling says. Take prices between 100 and 110 on a 100-pixel chart. The scale comes out near 0.9 pixels per unit, so the whole line spans about 9 pixels instead of the full height. The guard also only checks that maxPrice is finite and positive. It never checks that the range is usable. I want to divide by (maxPrice - minPrice) instead and change the guard to return early when that difference is not finite or is zero or negative. That also stops a flat series from dividing by zero. The comment says the candle renderer uses the same scaling, so it probably has the same bug and needs a look.

A test should render two points, at 100 and 110, across a 200×100 canvas with min 100 and max 110. It should then check that the middle row of pixels is drawn. This shows the line now reaches at least the middle of the height. Under the old scaling, the line would sit in a thin band near the bottom and miss the middle row.